In the best performers list, a row whose player is not in the season repository keeps the avatar and name from whatever player the recycled row showed before. The list then pairs the wrong player's face and name with another performer's team and points. Such rows should show no avatar and no name.

Today setPlayer looks up the performer with PlayersSeasonRepository.findPlayerById and sets the result as the view's tag, even when it is null. Only a non-null player gets loadAvatarList into mPlayerIcon and its full name into mPlayerName. Team and points are always written. Because the view is a recycled list row, the missing-player case leaves the icon and name untouched. They still belong to the previous occupant, and the comment says so openly.

The fix is an else branch that sets the image drawable to null and the text to null, so both views are explicitly reset. I could show a placeholder string or default avatar instead, but clearing is the least presumptive choice and needs no new resources. The tag behaviour and the team and points writes stay as they are, and click handlers still get a null tag. The comment needs updating to match.

One thing still needs a look: whether loadAvatarList runs an asynchronous load that could land after the icon is cleared on a rebind. If so, that request may need cancelling.

A test should bind a row to a known player, rebind the same view to an unknown id, and assert that the icon and name are empty while team and points show the new performer.